The shopping-cart screen and the other shop screens still send their API calls (loading the cart, favouriting goods, deleting cart items, updating quantities) to the shop backend over plain http. These calls should go to the same endpoints over https instead, across every screen that talks to the shop API. A request left on the old scheme could be refused by the platform or the server, and the app would be inconsistent.

In the cart activity, each request method (requestCartInfo, collectingCart, deleteCart, resetGoodsNum) builds its own RequestParams and assigns a complete hardcoded URL beginning with http to rp.url. It then sets useEncryption to false and fills the params map with things like the login token. The same pattern appears in the goods detail and product activities, for favorites, cart and goods endpoints. The fix for each is to change the scheme to https and leave the host, path and parameters untouched. Because useEncryption controls something separate from the transport scheme, it stays false. I am not going to reinterpret it here.

The repetition suggests pulling the base address into one shared constant. I am holding back on that for now. It would touch every call site anyway and makes the change harder to review than a pure scheme swap. I still need to check that the HTTP layer behind RequestParams copes with https URLs without extra setup. Other activities probably hardcode the same host too, so I will search the whole project for the http form of the shop address. Missing one endpoint would leave a single screen on the old scheme. A test should confirm that each of these request builders produces a URL starting with https with the path unchanged. A simple source check should also confirm that no http reference to the shop host remains.